The tab-host fragments in the distributor screens, including the receipt screen with its Recharge and History tabs, are written against single-letter names: a base class `android.support.v4.b.m`, an adapter base `x`, and methods such as `a()`, `b(int)`, `c()`, `n()`, `j()` and `k()`. These names do not match the public support-library API, so the code does not build against the standard support libraries and is very hard to follow. The screens should compile against the ordinary public Fragment, ViewPager and TabLayout API and keep exactly the tabs, titles and balance header they have now.

Today `ReceiptTabsFragment` extends `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the tab view, gets a fragment manager through `n()`, builds a `TabsPagerAdapter` that extends `x`, and calls `c()` on it. It reads shared preferences through `j()` and passes `k()` to `BalanceLoader`. The tab listener is a `TabLayout.b` with callbacks `a`, `b` and `c`. The adapter overrides `a()`, `a(Object)`, `a(int)` and `b(int)`. From the surrounding code and comments, I can tell what each name stands for: a count of 2, an item-position policy, page creation, and page titles. The names themselves are unclear, and none of them exist in the published support library. That is why this code cannot be built or maintained against it.

My approach is to rename, not redesign. The base class becomes `android.support.v4.app.Fragment` and the view builder becomes `onCreateView`. The adapter extends `FragmentStatePagerAdapter`, with `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` replaces `tab.c()`. `notifyDataSetChanged` replaces `c()`. `getContext()` replaces `j()` for preferences and `ApiClient`, and `getActivity()` replaces `k()` for `BalanceLoader`.

For the fragment manager I am choosing `getChildFragmentManager()`. This pager lives inside another fragment, so its pages belong under that fragment's child manager. I keep `setOnTabSelectedListener` rather than switching to the add/remove listener API. That keeps the behaviour identical, and I am not taking on an API migration in the same step.

The adapter's behaviour has to survive exactly. `getCount` still returns 2. `getItem` still gives a `ReceiptFragment` for position 0, the History page for 1, and null for anything else. `getPageTitle` still returns an empty string outside 0 and 1. `getItemPosition` keeps its literal -1 and -2 returns. These correspond to the framework's unchanged and none markers: only `RechargeMobileFragment` instances stay in place, and both tabs here are recreated on `notifyDataSetChanged`. I will not touch that policy, because changing it would alter page recreation. The one nuance I see is `getContext()` versus `getActivity()`. Both are non-null inside `onCreateView`, so the preference read and `ApiClient` construction behave as before. `loadBalances` may be called later, though, and I will check its callers to confirm it only runs while the fragment is attached.

The same renaming is needed across the sibling tab hosts: `DistributorTabsFragment`, `RechargeTabsFragment` with its `ViewPager.OnPageChangeListener` callbacks and `onCreate`, `BookingTabFragment`, and probably other fragments in the project. Everything has to move together, since a half-migrated tree still will not compile. Some comments in those files still refer to "the adapter's b(int)". They should probably be updated to say `getPageTitle`, so they do not point at a method that no longer exists. I will also look at `ReceiptFragment`, `ReceiptListFragment` and `BalanceLoader` to make sure they accept the public `Fragment` and `Activity` types.

For verification, the first check is that the module builds against the public support library. After that, an instrumentation or Robolectric test should pin down four things. The pager reports two pages. Position 0 yields a `ReceiptFragment`. The tab titles come through `setupWithViewPager` in the expected order. `getItemPosition` returns -2 for both receipt pages and -1 for a `RechargeMobileFragment`. A test that selects the second tab and asserts the pager's current item would cover the listener wiring.